The messages list screen no longer lines up with the row and tag types the rest of the app now uses for list items. The rest of the project has moved on, but this fragment still refers to the old message row type and the old field names on it and on the row tag. The screen should build and behave as before: tapping a row opens the right message with its thread details, long-pressing selects the row, errors still open the report screen, and the combined inbox still picks swipe actions for each row's account.

Today the fragment treats list items as com.elmelia.models.MessageRow. openMessageAt and createState take one and read threadCount and threadId from it. The item click listener casts getItemAtPosition to that type. The combined inbox path calls model.get(index) and reads row.account to set up swipe actions. On the RowTag side, the click handler reads tag.exception, tag.deleted and tag.uid, and the long-click handler reaches tag.views.checkbox. The project has probably reshaped these into com.elmelia.models.OperationResult, with count, threadId and label, and a model accessor getMessage. RowTag probably now exposes error, checked and text, and its views holder exposes checkBox. As long as the fragment still names the old types and members, it cannot compile against them.

The fix is to follow the new shapes rather than add adapters or keep a parallel MessageRow type around. Nothing in this file needs MessageRow on its own terms. A shim would leave two names for the same list item, and the click, long-click and swipe paths could drift apart. So I retype openMessageAt, createState and the local in the click listener to OperationResult. createState takes threadCount from row.count and keeps row.threadId. The combined inbox lookup becomes model.getMessage(index) and reads row.label for setupSwipeActions. In the click handler I switch the tag reads to error, checked and text. In the long-click handler I use views.checkBox.

The mappings deserve care. Using tag.text as the uid and row.label as the account string only works if the new types actually carry those values there. I need to confirm that where the tag and rows are filled in. The same goes for tag.checked replacing tag.deleted in the guard before opening a message. If checked now means "selected" rather than "removed", tapping a selected row would silently do nothing. I will check what populates that flag before relying on it.

The existing null handling stays as it is. A null tag still skips everything. A null row still shows the message-not-found toast. A null tag.text still opens nothing. A null row or null label in the combined inbox still falls back to ActionType.None icons for both swipe slots. The error branch still sends the tag's error, encodedAccount, domain and the same context string to ErrorActivity.showReport. The conversation-mode behaviour of openMessageAt, which clears pendingState, does not change.

A test should tap a row and check that the opened state carries the uid from the tag and the thread count and id from the row. It should also pin down that a tag with an error opens the report instead of the message, and that a long press checks the row's checkbox and updates the selection at the right position. For the combined inbox, it should confirm that a row with a label drives setupSwipeActions, and that one without a label gets the None icons.